The settings edit dialogs for password, email and username run on the project's own `dialog` package wrapper (`PasswordDialogHost` and its builder). The listeners and callbacks should take the standard AppCompat `AlertDialog` directly, so the project stops depending on that custom dialog layer.

`PasswordChangeClickListener` keeps a `PasswordDialogHost` named `callback` and takes one in its constructor, alongside the screen, the code, password and confirm fields, and the submit button. It probably passes that reference on to a `ResponseHandler`, which is going to hold an `AlertDialog` instead. Since `SettingsDialogClickListener` will build the dialogs with `AlertDialog.Builder`, `show()` returns an `AlertDialog`. Every class that receives the dialog then has to accept that type, or nothing compiles. Adding a wrapper or adapter around the AppCompat dialog would keep the old layer alive, and removing that layer is the goal.

In this file I only swap the import and the type of the field and constructor parameter, and the field name `callback` stays. `PasswordResetClickListener`, `EmailUpdateHandler`, `UsernameChangeCallback`, `ChangeUsernameConfirmListener` and `DialogDismissListener` change the same way. Calls such as `dismiss()` on the dialog should behave the same on `AlertDialog`, but I still need to check each of them. A test should confirm that a successful password change still dismisses the dialog.